Kit preferences such as the checkbox preference get their styling helper from a delegate factory, and a cast fails at construction time if the factory returns some other type. Preferences should get a style helper that matches the current theme mode (light, dark, auto or another mode). They should construct and style correctly in every theme.

Right now NearCheckboxPreference gets its delegate from Delegates.createNearPreferenceDelegateDelegate() and casts it to PreferenceStyleBase. If the factory returns another type, the preference breaks as it is created, and nothing ties the choice to the theme. I am adding a generic static helper to CommonUtils. It checks ThemeManager in a fixed order: isLightMode gives PreferenceStyleTheme1, isDarkMode gives PreferenceStyleTheme2, isAutoMode gives PreferenceStyleCompact, and anything else falls through to PreferenceStyleWide. The return type comes from the call site, so callers write createBuilderImpl<PreferenceStyleBase>(). The cast inside is unchecked, so the result is only correct if all four classes really extend PreferenceStyleBase. That still needs checking.

Other preferences that use the old factory should probably move to the same helper. In NearActivityDialogPreference, the padding attributes should be read from their own TypedArray, obtained after jumpArray is recycled. The test should build every kit preference under each ThemeManager mode with the matching AppTheme. It should then check that each one shows its title and summary and keeps any value set through it.